The fields on Inventory have names that don't match what they hold. The racer's money is called `delay`, gem earnings `elapsed`, finishing place `direction`, lane index `bonusCount` and lane position `combo`. This makes the race, shop and save code hard to follow. Tests and code should read in terms of what the values mean.

Inventory reuses generic field names for race data. The load-game test sets and checks the starting 1000 and a later 450 through `racer.delay`, although that value is clearly the racer's money. The other tests do the same: the shop charges against `delay`, finishing place is stored in `direction`, and lanes are indexed by `bonusCount`. The save check even compares `person.delay` with `saved.money`. I am renaming the fields to `money`, `gemMoney`, `rank`, `lane` and `lanePoint`. Wrapping them in getters would add a second layer of names and leave the misleading ones in place.

The rename must be applied across Inventory, RaceScreen, the shop, the save code and every test. Any reflective or string-based access needs checking. Since behaviour stays the same, the existing assertions (1000 for a fresh racer, 450 after reload, the skin, level and energy values) should pass unchanged under the new names.